While a call recording is open, on either the recognised-call screen or the unrecognised-call screen, the phone's volume keys do nothing, because the screen swallows every key press. Users need to turn playback volume up or down. The back key should keep closing the screen.

Today the key handlers in FrgJilv and FrgUnknownJilu deal with back, which finishes the fragment, and then return true whatever the key code is. The inline comment says it outright: every key is reported as handled. So when playback is running, a volume-down press is consumed by the fragment and never reaches the system. The fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back is still consumed and still finishes the fragment. Every other key, the volume keys among them, falls through to the system's default handling. I'd rather do this than add special cases for the volume keycodes, because the fragment has no business claiming keys it doesn't act on. Both fragments have the same flaw, so both change together.

The test in CallRecordsTest builds an unrecognised-call fragment and starts playback with playLine. It then checks that dispatching a KEYCODE_VOLUME_DOWN down event through the activity returns false. It also checks that back returns true and leaves the activity finishing. That pins down both halves: other keys are no longer swallowed, and back behaves as before.